When a topology image handle is refreshed from an attribute list that has no MAC address entry, the stored MAC address gets wiped to null. The id fields keep their previous value in that case. A partial update should keep the last known MAC address the same way, so the handle does not quietly lose data.

Right now extractSelfFromAttrList assigns rprTopoImageMacAddress straight from attrList.get("rprTopoImageMacAddress"). An absent key therefore sets the field to null. The id fields, such as rprTopoImageId, are updated only when the looked-up value is non-null. The comment even points out this mismatch. A partial attribute list should not erase an address we already know, so I'll read the value into a local first and assign it only when it is non-null. This matches the id-field pattern rather than adding a separate "clear" path. The cast to ZPhysAddress stays as it is.

With this, extractSelfFromAttrList no longer produces a null address, but setMacAddress still can. The null guard in toString stays, and its comment should mention only setMacAddress. A test should check two cases. An update missing the key keeps the prior address. An update carrying a new address replaces it.